The account and logging libraries the SDK builds against have moved to new packages and renamed parts of their API. Because of this, the user-service wrapper no longer compiles: its imports, callback types and the save and fetch calls on the account service are all out of date. Games call login, saveData and getData on WoodUserService, and those calls must keep their current signatures and callback behaviour while running on the updated library.

Today WoodUserService imports UserService, SaveDataCallback and DataCallback from the old account package and Logger from the old logging package. It finds the service lazily through UserServiceLocator. saveData forwards to the service's saveData, and getData forwards to its getData. None of those names exist in the updated library. The service type is now AccountService, the callbacks are SaveCallback and StringCallback, and the operations are saveUserData and requestToken. Logger now lives in app.log, as it does elsewhere in the SDK. I import AccountService under the alias UserService. That way the lazy property's type and the getUserService return type keep their current name, and the edit inside the class stays small. I also rename the backing property to lazyUserService so its role is clear; getUserService stays the only accessor.

The anonymous callbacks still override onSaveFail(code, msg) and onGetSuc(info). I am assuming the new interfaces declare the same methods with the same parameters, and I still need to check that against the library. I also need to confirm that requestToken really returns the stored user data string, because its name suggests something else and getData's meaning must not change. Tests should pin down three things: saveData passes token, uid and data in order to saveUserData; getData goes to requestToken; and success and failure results reach the game's callbacks unchanged.